The provisioning-export code in SimpleKqiModelContent is harder to read than it needs to be. It switches on bare window-type numbers (0, 1, 2, 4), so a reader has to look elsewhere to learn which window kind each branch handles. It also casts the violation and warning thresholds to Double where those values are probably already Double, and it unmarshals persistence info through a throwaway local. I want this cleaned up so each branch states its window type by name and the redundant casts are gone. Exported output and error handling must not change.

Right now the export method gets an integer `wt` and switches on the literals 0, 1, 2 and 4. Going by the comments and bodies, 0 writes only a window, 1 writes a window plus a step, 2 treats 43200 minutes specially, and 4 treats 1440 minutes specially. So these are probably fixed, sliding, month-to-date and day-to-date. The numbers carry no meaning on their own. They also drift silently if the window-type encoding ever changes.

I plan to switch on WindowType.FIXED_INT, SLIDING_INT, MONTHTODATE_INT and DAYTODATE_INT instead. Java switch labels must be compile-time constants. Before relying on these, I still need to confirm they are static final ints with values exactly 0, 1, 2 and 4. An enum or a non-constant field would not compile here, and any other value would change behaviour. I am deliberately leaving `wt` as an int and not switching on `windowType` itself. That keeps the change cosmetic.

The casts `(Double)this.violationThreshold` and `(Double)getWarningThreshold()` look redundant. I should check that the field and the getter are both declared Double. If either is Number or Object, dropping the cast will not compile, so the compiler settles the question. The existing comment says the cast "requires the stored threshold to be a Double". With a typed field that comment is misleading, so it goes too.

In the persistence-info setter, I will inline the temporary PersistenceInfo into one expression. The order inside the try block stays the same. The string is assigned first, then unmarshalling runs, then registerProperty is called. That keeps the documented behaviour where, on failure, the string holds the new value and the object keeps the old one.

For tests, I want export output pinned for each of the four window types. Sliding should emit both window and step. Month-to-date should omit a window of exactly 43200 minutes, and day-to-date should omit a window of exactly 1440 minutes. I also want percentage thresholds at or below 1 scaled (0.95 becomes 95.0) and values above 1 left alone. Finally, a failing unmarshal should still leave the new string alongside the old object.